Several places build simple strings, such as the favicon cache file name and data attribute keys, through calls to an opaque helper in `androidx.fragment.app` instead of plain concatenation. This obscures intent and ties unrelated code to a fragment-library class. The wanted outcome is direct, readable string building with the same resulting values.

In the Dispatcher, the favicon cache file is named by passing the host's hash code as a string, plus ".png", to `x_2.n`. That import is the file's only tie to `androidx.fragment.app`. The name `x_2` is unclear, and it hides what is plain concatenation. I replace the call with `uri.host.hashCode().toString() + ".png"` and drop the import. The cache directory setup, the StrictMode disk-read allowance and the note that hosts with equal hashes share one file all stay the same. The same cleanup applies in DataMap, where `x_2.i("data-", name)` becomes `"data-" + name`, and probably in other callers that still need a look.

The edge case is that `x_2.n` may do more than join its two arguments, for example null handling. I should read its body before switching. A test should pin down the file name, the host hash code followed by ".png", for a known host.